On the guide recommendation screen, the app can crash when the user taps "more", the expert's row, or the subscribe button before the expert data has arrived, or when the data comes back with only a single entry. The screen should not crash in these cases. Until usable data is available, such taps should simply do nothing. Users often tap while the screen is still loading, so this crash is likely to be hit in everyday use.

In onClick, the "more" case loops over expertTitles, and that field is only set once loader 0 returns a non-empty list. Before then it is null and the for-each throws. The user_linear and subscribe_button cases read expert.getImageUrl() and expert.getExpertId() and pass them in intents. I also need to guard expertTitle, because these cases probably read from it too, and both fields are filled asynchronously. In onLoadFinished, the current check is !CollectionUtils.isEmpty(expertList), but the code then calls expertList.get(1). A list with exactly one element passes that check and then fails with an index-out-of-bounds error.

I'll tighten the loader check to expertList != null && expertList.size() > 1, so it matches the index it actually reads. In each click case I'll add a null check that breaks out of the switch, which makes an early tap a silent no-op. I'm not adding a loading indicator or disabling the views, because that would mean touching the layout and view state, and this fix should stay small. The cast to Expert is still unchecked. If index 1 holds something other than an Expert, the cast would still fail, and I'm leaving that alone here. Tests should cover three things: tapping each of the three targets before either loader finishes, delivering a one-element list, and delivering a null list. None of these should crash or start an activity.